The image filter's extension detection and parent-domain walk go through our own thin wrappers in TextUtils and collections.SetUtils. These only repeat what the Kotlin standard library already provides, and one of them depends on a bit-mask argument whose meaning is hard to read. I want these call sites to use the standard library directly and the redundant wrappers dropped, so the code is easier to read and maintain. Results must not change.

Today ImageTypes builds IMAGE_EXTENSIONS and VIDEO_EXTENSIONS with SetUtils.setOf. It takes the path and filename out of a URL with TextUtils.substringAfterLast, and it finds the next dot in a domain with TextUtils.indexOfChar(domain, '.', 6). The substringAfterLast wrapper is a plain lastIndexOf that returns the fallback when there is no delimiter, which is exactly what the standard library's substringAfterLast does with a missing-value argument. indexOfChar hands off to S1.e_2.l0, whose meaning I have to take from a comment: mask 6 means start index 0 and case-sensitive.

I plan to call SetsKt.setOf, StringsKt.substringAfterLast and StringsKt.indexOf(domain, '.', 0, false) directly, then delete indexOfChar and substringAfterLast from TextUtils. I keep substringBefore and have it call StringsKt.substringBefore with the whole text as the fallback. I could have kept the wrappers and only changed what they call inside, but that keeps a layer with no purpose and leaves the cryptic mask on every call. Writing out start 0 and ignoreCase false makes the intent visible. Case handling does not matter for '.' anyway.

The edge cases to preserve: a URL with no '/' keeps the whole string, and a filename with no '.' gives an empty string. Before I delete the two TextUtils methods I still need to search for other callers, and also for other users of collections.SetUtils, which is probably being replaced in NsfwFilter and elsewhere too. Tests should pin down that "/a/Photo.JPG?s=2#top" gives "jpg", that a name with no dot gives "", and that the domain lookup still moves to the next parent and falls back to the default rule once no dot is left.